When the tab component sets up its pager more than once, each setup links a new tab-to-pager mediator while the earlier links stay active. The stale links can rebind or duplicate tabs and hold on to old adapters. Each setup should replace the previous link cleanly, so the tab strip reflects only the current pager and adapter.

Right now setTabLayoutMediator builds a TabLayoutMediator through UiUtils.letNonNull when both tabLayout and adapter exist, attaches it, and drops the reference. The mediator registers callbacks on the TabLayout and ViewPager2 and, with autoRefresh false, on nothing else. If setTabLayoutMediator runs again, probably from updateView or a data reset, the old mediator stays attached. That leaves several mediators driving the same tab strip, and each one can repopulate tabs through an older tabViewAdapter.

I'll keep the current mediator in a private field. At the start of each call I detach it and clear the field, then store the new one and attach it. I clear the reference even when letNonNull skips building a new mediator, so a missing tabLayout or adapter never leaves a stale link behind. Calling detach on a mediator that is already detached should be harmless.

Recreating the TabLayout or pager elsewhere would be a bigger change than this needs. A test should call setup twice and assert that the tab count matches the adapter's item count with no duplicates. It should also check that selecting a page updates only one set of tabs.